The coroutine tasks in app.chat.tasks, GroupStreamWaitCoroutine among them, are written against short, unclear base types and method names (Rc.i_2, Xc.c_2, Pc.d_2, b, d). Nobody can tell from reading them that they are Kotlin suspend lambdas, and they do not plainly line up with the standard coroutine library. They should be expressed in terms of the standard Kotlin coroutine types and their usual method names, with unchanged behaviour: fetch the live stream for the activity's group and return it. This matters because the code stays readable and stays consistent with the sibling tasks being moved over at the same time.

GroupStreamWaitCoroutine extends Rc.i_2 and implements Xc.c_2. It takes a Pc.d_2 continuation and has three methods. b makes a fresh copy that keeps the same ActivityGroupStream. invoke casts its arguments to hd.D_2 and Pc.d_2, calls b, then calls d with Lc.o_2.a. d reads Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on its input, and returns AppGlobals.apiService.getGroupLiveStream(stream.groupId). The structure matches a suspend lambda exactly. The roles line up one to one: Rc.i_2 is SuspendLambda, Xc.c_2 is Function2, Pc.d_2 is Continuation, hd.D_2 is CoroutineScope, Lc.o_2.a is Unit.INSTANCE, Qc.a_2 is CoroutineSingletons, and a.a_2.A is ResultKt.throwOnFailure.

I am renaming to the standard names and changing no logic. One thing needs care. b takes (continuation, value), but the standard create takes (value, continuation). The parameter order has to flip in the override and in the call inside invoke, or the override will not match and the casts will hand over the wrong argument. Renaming d to invokeSuspend keeps the override working against the real base class. I could add a thin adapter over the old base types, but that would hide the structure instead of showing it, so I use the real types directly. The sibling tasks are migrated the same way in parallel: GroupStreamCoroutine, GroupStreamStopCoroutine, GroupStreamUpdateCoroutine and StreamRunOnUi. Whatever else still refers to the old types probably needs a look too.

The class comment still calls the method d. I leave that wording alone for now. stream.groupId is read when invokeSuspend runs, not when the copy is made, and that stays as it is. A test should pin down three things: invoke returns whatever getGroupLiveStream gives for the current groupId, create forwards the same stream into the copy, and a failure Result passed to invokeSuspend throws before the API is called.